The frame editing screens crash when the user backs out of the collage picker without choosing photos. The result code is never checked, so the code reads extras from a null result. A cancelled pick should add nothing and leave the screen open. A later successful pick should still load its photos.

The picked-photo placement path also has a problem. It changes the drawing view from the background decode thread: it hides the slot's overlay, freezes the canvas and adds the item there. The view should only be changed on the UI thread, because that thread draws it.

In EditScreen, request 0 in onActivityResult casts data.getSerializableExtra("list") and starts CollageLoadTask without looking at resultCode. A cancelled pick usually gives null data, so it throws. EditLandscapeScreen's case 0 has the same flaw. Case 1 already guards on RESULT_OK and non-null data, so I'll use the same guard for case 0 in both screens.

The placement method runs inside the background decode. It builds the PhotoPlacement and fits the slot bounds. Then it calls hideOverlay, freezeCanvas, addItem and resizeTopItem on drawView straight from that worker thread. The landscape screen does the same with hideButton, bakeToBitmap, addImage and applyRectToLast. I want only the decode to stay in the background. Building the placement and computing the rect can stay where they are. The view mutations go into a runOnUiThread Runnable. That means the placement and the final rect have to be final locals.

There is a related edge. The current code passes getOverlayBounds or getObjectBounds straight into fitRectToBitmap and only afterwards falls back when the result is null. I'll null-check the bounds first and only fit when they exist, then fall back to the clip-offset rect. I'll also fix a few nearby cleanups in the landscape screen while I'm there: close the output stream after the flush, and treat a null listFiles as empty.

The tests should pin down two things. First, the add into the view's image list happens on the main looper thread. A spy list swapped in by reflection for the field that holds images() can record the calling thread; it should be exactly one add, made on the main thread. Second, a cancelled request-0 result leaves images empty and the activity not finishing. A later OK result carrying a one-photo "list" yields a single PhotoPlacement after settling.